Our generated Moshi adapter for ExclusiveRecommendedPlayerSkill is full of explicit casts on values that are already the right type. Each field reads from stringAdapter or intAdapter, checks for null, and then casts the result to String or Int anyway. The compiler flags these as warnings, which buries warnings that matter and makes the code look as if the adapters might return something else. The casts should go, and parsing and null-error reporting must behave exactly as they do now. The same cleanup is happening in other adapters and controllers in the codebase.

In ExclusiveRecommendedPlayerSkillJsonAdapter, each branch of the field-index switch calls stringAdapter.fromJson or intAdapter.fromJson into a local, tests it against null, and assigns it to s through s7 or to intValue. The assignment carries "as String" or "as Int". When the else branch runs, it records the field through UnexpectedNullErrors.add with both the Kotlin name and the JSON name, for example "tagIcon"/"tag_icon", "voiceUrl"/"voice" and "voiceLength"/"voice_len". It then sets the matching z flag and keeps reading.

The casts do nothing. The adapters are probably typed JsonAdapter<String> and JsonAdapter<Int>, so fromJson returns String? or Int?. Inside the non-null branch, Kotlin's smart cast already narrows the local to String or Int. The explicit casts are redundant and only produce "no cast needed" warnings. Dropping them is the smallest fix. An alternative would be to restructure with the elvis operator or requireNotNull, but that could change how null is handled. The comment on the first field says a present null is recorded and the object is rejected only after all input is read. That accumulate-then-fail behaviour has to stay exactly as it is, so the if/else shape and the UnexpectedNullErrors calls are left alone.

I want to confirm that smart cast applies in every branch. Each fromJsonN is a local val, so the null check narrows it cleanly; a var property would not narrow. For the intValue branch, fromJson6 narrows to Int and the assignment stays a plain unboxing, so there is no change in behaviour. If any adapter were declared more loosely, for example JsonAdapter<Any>, removing the cast would fail to compile rather than fail quietly, so the compiler catches that case for me.

The same pattern runs elsewhere. FastReplyStatusJsonAdapter has the same non-null casts, plus "as? Boolean" and "as? Int" on its nullable adapters. Those safe casts can go as long as the nullable adapters are typed to Boolean? and Int?. GachaBattleController casts the .data of API results to config, response and result types, and those casts can probably go once the data fields are typed. That also leaves the NetworkCreateGachaBattleResponse import alias unused. The comments there that describe a cast throwing become stale and should be updated. Other generated adapters probably need the same treatment and are worth a sweep.

Tests should pin down behaviour rather than the casts. A complete JSON object should round-trip to the same ExclusiveRecommendedPlayerSkill. An explicit null in a field such as "voice_len" or "diamond" should still be rejected, with the error naming both the property and the JSON key. Several nulls should all be reported together, which confirms that reading continues past the first one.